The bus stop search presenter still depends on the old loading-state component from the `components` package. The rest of the presenters now use the `app.analytics3` loading overlay. This presenter should use that overlay too, so the app has one loading abstraction and the old component can be retired.

Today the presenter imports `components.LoadingStateComponent`. When a stop search begins, it clears `shouldFinish`, sets the toolbar title to the bus-loading string and calls `loadingState.startLoading()`. It then shows the view's loading and search states while the stops are fetched on the background scheduler. The sibling presenters are moving to `app.analytics3.LoadingOverlay`, and this file should follow them.

The least disruptive way is to alias the new type to the old name in the import. That way the constructor parameter and every reference in the body keep compiling without a rename. The one behavioural call to swap is `startLoading()`, which becomes `showOverlay()`. The title restore in the consumers probably also hides loading, and those calls still need a look to confirm they match the overlay's API. The DI binding for `LoadingOverlay` also needs checking. A test should verify that `showOverlay()` runs when a search begins, alongside the title change and `showLoading`/`showSearch`.